The version-check result stores the server's download button label under a field called updateButtonText, while the server field is downloadButtonText. The mismatch confuses readers and needs a note to explain it. The model field should match the server's name so the mapping reads directly.

Right now checkVersion builds an AppVersion and copies data["downloadButtonText"].string into a property named updateButtonText. The KDoc has to say so outright: "updateButtonText is read from downloadButtonText". That note only exists because the name is off. I'd rather rename the AppVersion property to downloadButtonText than keep the alias and its comment. Renaming the JSON key the other way isn't an option, since the server owns it. Once the names match, that sentence of the comment can go. The part about skipButtonText falling back to empty through stringOrNull.orEmpty() still holds and stays.

The rename touches AppVersion itself and every place that reads updateButtonText. That is probably the update dialog or its view model, and I still need to search for them. Behaviour doesn't change: the field is still read with .string, so it remains required. A test should pin down that a response with downloadButtonText fills the renamed property. It should also check that a missing skipButtonText gives an empty string, and that a response with no data returns null.